The category screen still builds its pages on platform fragments through the v13 pager adapter. The rest of the TV activities are moving to support-library fragments. This screen needs to follow so it shares one fragment stack and one lifecycle model with them, and works with the support-based base activity.

Right now TVCategoryActivity overrides createPagerAdapter to return a v13 FragmentPagerAdapter, and it builds CategoryPagerAdapter from getFragmentManager(), the platform manager. The parent TVBaseViewPageActivity is probably being switched to expect the support v4 FragmentPagerAdapter. If so, this override would no longer match the parent's return type. And if the category fragments become v4 fragments, a platform manager can't host them anyway. So I swap the imports for Fragment, FragmentManager and the pager adapter to their android.support.v4.app versions, and pass getSupportFragmentManager().

I don't see a reason to keep a second platform fragment path. Mixing the two managers in one activity is the thing I want to avoid.

Other pieces still need a look. The base activity has to extend a support-capable activity. CategoryPagerAdapter's constructor and getItem need to use the v4 types. Each fragment it returns must extend the v4 Fragment. TVExitDialogFragment should probably become a v4 DialogFragment shown through the support manager.

To test it, open the category screen, page through it and rotate. Pages should come back correctly, and the exit dialog should still appear.